When an installed program's publisher is reported as "N/A", the inventory stores "N/A" as the vendor. The real vendor value is available but gets discarded. Publisher strings of "N/A", in any letter case, should count as missing so the vendor is used instead. This keeps software vendor reporting accurate.

When building the multi-row insert of installed-software rows, the code picks the fourth value from tspII. It uses getStrPublisher() when that value is non-null and non-empty, and otherwise falls back to getStrVendor(). Some collected entries carry the literal placeholder "N/A" as the publisher. That passes the check, so the placeholder wins over a vendor value that may well be meaningful. The fix is to also treat a publisher equal to "N/A" as absent. I compare with compareToIgnoreCase so that "n/a" or "N/a" are caught too. I leave the other checks in the same order so the null check still runs first.

The same publisher-or-vendor choice also appears in another place in the other Inventory file, where strVendor is computed before the batched prepared statement. That copy needs the same condition, or the two paths would store different vendors for the same data. A test should cover publisher values "N/A", "n/a", empty, null and a real name, and confirm the vendor is chosen only in the first four cases. I would not trim whitespace, so " N/A " would still be stored as the publisher.